Calling setSecondaryUrls on the remote custom tabs service through the proxy never delivers the secondary URL list. The service always receives a null list, whatever the caller passed. The caller's list, or null when the caller passes null, should reach the service intact, so that secondary URLs can actually be prepared.

Right now the proxy side of transaction code 4 writes the callback, the primary Uri and the icon bundle. Then it writes a bare -1 in place of the list, whatever secondaryUrls holds. On the stub side, createTypedArrayList with Bundle.CREATOR reads that length and turns -1 into a null list. So setSecondaryUrls on the service always gets null, and any URLs the caller supplied are silently dropped. The fix is to write the real list with writeTypedList(secondaryUrls). That is the matching counterpart to createTypedArrayList, so the two sides agree on layout without me hand-rolling a length and elements.

The null case is unchanged: writeTypedList writes -1 for a null list, which still decodes to null, as the stub comment says. I am also adjusting the comments on both sides to state this. An empty list comes through as empty rather than null. A test should round-trip a populated list and check its contents, plus null and empty lists, through the proxy and stub.